When two list-player screens are alive at once, one of them can silently break the other's playback or ads. Each screen cancels its pending auth-check, play-address and ad-info requests by a tag shared app-wide. Starting or releasing an item in one screen can therefore drop requests that another screen is still waiting on. That screen then never gets its answer, and playback or the ad cover stalls. Cancelling should only affect the requests of the screen that issues it, and no other screen's.

Right now the fragment tags its N51A7CheckAuthByMedia, N51A8ApplyPlay and N7A2GetAdInfoByVideoId requests with the class's simple name. It also cancels by that same name. For N51A8 the tag comes from request.getClass().getSimpleName(), which should be the same string unless the request is a subclass. The release path cancels N51A7 and N51A8 so that a late auth or address answer cannot start the next item. The ad request cancels any earlier N7A2 before it sends a new one, and requestN51A7 does the same for N51A7. Within one fragment this works. The problem is that APIManager is a singleton, so the tag lives in one global namespace. Any other ListPlayerFragment subclass instance, and perhaps other code that tags these APIs the same way, shares it. If a second instance is alive, say in a pager or a stacked screen, one fragment's cancel also cancels the other's in-flight request. The other's error callback then probably carries "Cancel", which the ad handler ignores, so nothing retries.

The cause is that the tag identifies the API and not the owner. I want each fragment's tag to be unique to that instance while still naming the API, so cancel and setTag must agree exactly. A small private helper that builds the tag from the API class's simple name plus something per-instance keeps every call site consistent. I'll use hashCode(), since the fragment doesn't override it here and it is cheap. Collisions between live instances are possible in theory but very unlikely, and the worst case is the behaviour we have today. An alternative is attaching the fragment object itself as the tag. That depends on whether APIManager.cancel matches by equals on arbitrary objects, which I'd need to check, so a string is the safer fit for the existing String-based calls. Another option is a global counter id, but that needs a field and adds nothing for this purpose.

Every place that sets or cancels one of these three tags must switch together. That means the release cancels, the cancel and setTag in the N7A2 method, the same pair in requestN51A7, and the setTag and cancel in the N51A8 method. If any one is missed, the cancel stops matching and stale answers come back. For N51A8 I'll pass N51A8ApplyPlay.class explicitly instead of request.getClass(), so the tag is stable even if the request type is ever subclassed. Cancel still runs before execute there, so the new request survives. I should also grep for other code cancelling these simple names. For example, a host activity clearing all N7A2 requests would stop matching after this and would need the new tag, or a different approach.

One edge case is a fragment that is recreated. The new instance gets a new hash, so it cannot cancel requests from the destroyed one. Those callbacks then arrive on a fragment whose views were dropped, and the show* methods return early per the release contract. That seems acceptable, but it is worth noting.

A test should run two fragment instances at once and check three things. Releasing or replaying in one leaves the other's N51A7, N51A8 and N7A2 requests running. A second request from the same instance still cancels its own earlier one. Release still cancels that instance's auth and address requests, so no late answer starts the next item.